This service-locator lambda resolves each of its 29 indexed dependencies through a `ServiceResolver` helper. Every call passes two bare nulls ahead of the class, which makes the intent hard to read. One resolved type goes by the unclear name `j_2` instead of Gson, and `AppBridge` is imported from a `bridge` package rather than `app.bluetooth`. I want every index to resolve directly from the Koin scope tied to the component callbacks, with Gson and `AppBridge` referenced by their proper names and packages. The index-to-type mapping must stay exactly as it is, because callers depend on it.

Today `ServiceLocatorLambda` switches on `variant` and, for each index, calls `ServiceResolver.scope(callbacks).get(null, null, SomeType::class)`. Some calls sit on one line and others are wrapped over several lines. The two leading nulls are, going by the class's own doc comment, a null qualifier and null parameters. The mapping has many repeats. `RemoteRepository` is at 0, 6 and 14. `AppBridge` is at 1, 7, 17, 26 and 28. `AppSettings` is at 3, 9, 15, 21 and 24. `CacheManager` is at 18 and 27, `ResourceText` at 16 and 20, and `BluetoothScanController` at 23 and 25. `CredentialStore` appears only at 13, `CarInfoFactory` only at 19 and `CommandSender` only at 22. Everything else, including negatives and 29 and above, falls into the `else` branch and yields `DeviceScanner`.

The problem is the indirection and the naming, not the behaviour. `ServiceResolver` puts the class last, after the qualifier and parameters. Koin's scope `get` puts the class first and defaults the qualifier and parameters to null. So the wrapper makes every call site noisier than it needs to be. The type imported as `com.google.gson.j_2` has an unclear name, but its use as a JSON serializer from the gson package means it should be referenced as `com.google.gson.Gson`. The `AppBridge` import from `bridge` also needs to point at `app.bluetooth.AppBridge`. I still need to confirm that this is where the type actually lives before relying on it.

I'll use `callbacks.getKoinScope().get(X::class)` from `org.koin.android.ext.android`, since `callbacks` is already a `ComponentCallbacks` and that extension gives its scope directly. I considered keeping `ServiceResolver` and only renaming the types, but that leaves the odd argument order and the null noise at 30 sites. I also considered passing the qualifier and parameters explicitly as nulls to Koin's `get`. That adds nothing, because the defaults are probably null, and should be checked against the Koin version in use. Dropping them makes every branch a uniform one-liner, which also removes the inconsistent wrapping.

The main risk is silently changing which type an index resolves. I'll swap the call form only and leave each branch's class literal in place, except for the `j_2` to `Gson` rename. The explanatory comments above 13 and 18 and inside `else` stay true, so they can remain. The `else` branch must keep catching negative values and everything from 29 upward. A `when` with an `else` does that without any extra bounds check.

Beyond this file, I need to check whether `ServiceResolver` is still used anywhere. If not, it can go, but that is a separate decision. I also need to confirm that `getKoinScope` resolves against the same scope `ServiceResolver.scope(callbacks)` did. If the old helper did something extra, such as a fallback to the root scope, that difference would show up as resolution failures at runtime. The remaining imports, such as `Function0`, are untouched here.

A test should pin down the mapping. It should start a Koin module that provides a distinct instance of each of the thirteen types, build the lambda for every index from 0 to 28 plus a negative value and 29, and assert the exact type returned. That catches any branch whose class drifted. It should assert specifically that index 5 and index 11 return the registered `Gson` instance, and that the `AppBridge` indices return the `app.bluetooth` type.